Copy accounting misprices jobs. A format with no listed price never falls back to the configured "Default" price. A counter whose key has no price, such as a scan, fails instead of keeping its price. A finished job's pages stay tracked. Fax pages are never allocated quota either.

In GpCopySession the fallback looks up priceByFormat.get("Default"). The prices appear to be stored under a format-plus-ink key, so a configured Default/any entry probably lives under "Default_any", and the plain "Default" lookup never hits. I'll switch the lookup to "Default_any" rather than rework how keys are built, since the format+ink scheme is used elsewhere.

In the counter-pricing path, new Counter(priceByFormat.get(key)) hands null to the copy constructor when the key is missing, and the following null check tests a fresh object, so it can never take the "no price" branch. I'll use the map value directly so a missing price leaves the counter as it is. I need to confirm the block only reads initialPrice and never mutates the shared map entry.

Separately, the method that walks a job's pages never drops copyJobsPages for that jobId, so I'll remove it at the end. The fax quota session should take FaxSendCountImagesSent instead of PrintCountImpressionsPrinted.

A test should pin down the format+ink, then any-ink, then default pricing order. It should also check that an unpriced SCAN counter doesn't break the debit, and cover quota requests that are granted by group and then by page.